The splash startup coroutines, such as InitializeAppCoroutine, format caught exceptions for logcat with a helper from an internal package of an unrelated crypto library. Exception logging should rely on the logging library's own throwable formatting, so app logging does not depend on another library's internals.

InitializeAppCoroutine catches an exception, picks ERROR or DEBUG depending on isCritical, and, only when LogcatLogger.logger.isLoggable(level) is true, logs e.toLogString() under coroutineScope.logTag(). That extension is imported from com.google.crypto.tink.internal, an internal package that is not part of Tink's public API and has nothing to do with logging. The logcat library already provides asLog() on Throwable, which probably renders the full stack trace as a string. So I swap the import for logcat.asLog and call e.asLog(). The level choice, the isLoggable guard and the tag stay exactly as they are, so formatting still happens only when the level passes.

The same pattern needs the same fix in the other splash coroutines, in ViaPlaceLoader, which uses DimenHelper.toStackTrace, and in the Java callers, which go through ThrowablesKt.asLog. Afterwards I should search for any remaining imports from that internal package. A test with a fake logger should check that the logged message carries the exception's stack trace, and that nothing is formatted or logged when the level is not loggable.